The room, advertisement and door-list loaders in the community fragment each wrap ResponseHandler::handleResponse in an explicit cast to a Function from BaseResponse to Object before passing it to map. The casts are noise. They pull in an import that exists only for them, and they hide the types the compiler would otherwise infer. I want these Rx chains written plainly as ordinary method references, with the same runtime behaviour and the same subscribers, so the fragment is easier to read.

Right now loadRooms, loadAdvertisement and the door-list loader all call .map((Function<BaseResponse, Object>) ResponseHandler::handleResponse). After that comes compose(RxUtil.compose(this)) and a subscribe whose Consumer is cast to List or to AdvertisingPictureResponse.DataBean. The cast on the map step only forces the method reference into a particular functional shape. It adds no conversion of its own. Once all three calls drop it, io.reactivex.functions.Function has no other use in this file, so that import goes too.

Passing ResponseHandler::handleResponse straight to map should compile as long as the Retrofit methods (getRoomList, getAdPicture, getDoorList) return an Observable of something handleResponse accepts. The result type then comes from handleResponse's return type rather than a forced Object. That part still needs a look. If handleResponse is generic or declares a narrower return type, the downstream Consumer casts have to stay compatible with it. The casts on the subscribers remain, so the element type reaching the subscriber is the same as today.

I'm not adding a typed wrapper or changing ResponseHandler. Dropping the redundant cast is the least intrusive fix. The DeliciousFoodActivity change, where onReload loses its @Override, is separate cleanup and doesn't bear on this. Nothing here changes behaviour, so a successful build plus a quick check that rooms, the advertisement and doors still load is enough to pin it down.